The data-binding classes for the song rows and the now-playing controls name their view-model parameter and local `ViewModel`, with a capital V, in the setter, in the change handler and in the bind method. That reads like a type name and breaks Java naming conventions. It also clashes with the lowercase `viewModel` prefix already used for the derived locals and with the `viewModel` naming other binding classes use. The wanted outcome is consistent lowerCamelCase `viewModel` naming across these classes, with the "read …" comments matching, and no change in behaviour.

In this queue-row binding, `setViewModel` takes a parameter named `ViewModel`, registers it in slot 0 through `updateRegistration` and stores it in `mViewModel`. `onChangeViewModel` takes the same capitalised name. The bind method copies `mViewModel` into a local called `ViewModel` and, when it is non-null, reads the detail, title, the menu and song click listeners and the now-playing indicator visibility. It puts them into locals that already use the lowercase prefix, such as `viewModelDetail` and `viewModelTitle`. The comments say "read ViewModel.detail" and so on. The capitalised identifier looks like a class reference at each use. The mismatch with its own derived locals makes the code harder to scan.

I am renaming the parameter and the local to `viewModel` throughout, and updating the comments to match. I am not touching `mViewModel` or the method names. The setter is public, but a Java parameter name is not part of the call contract, so callers are unaffected. The rename is purely lexical. Registration happens before storing, the dirty flag 0x1 is still set, only `BR._all` dirties the binding in `onChangeViewModel`, and a null model still leaves every local at its default. That means null text and listeners and visibility 0, so the indicator shows, as the existing comment notes.

I need to check that no other identifier in scope is already called `viewModel`, which would cause a shadowing clash. In the bind method, only the prefixed names like `viewModelDetail` exist, so it is safe. The same rename has to happen in the sibling bindings: the drag row, the plain song row, the rules header for sw600dp and the now-playing controls. In the song-row binding, the handler `onChangeArtistImageV` and its parameter get clearer names that follow the same convention. In the rules header, the local `viewModelTruncateMethod`, which actually holds `getChosenBySelection()`, becomes `viewModelChosenBySelection`, so the name says what it holds.

A test should pin down that behaviour is unchanged. Setting a model should push its title, detail, listeners and indicator visibility onto the row views after pending bindings execute. Setting null should clear the text and listeners while leaving the indicator visible. A whole-object notification should trigger a rebind, while a single-property notification should not.